When the premium plans screen is recreated, for example on rotation or process restore, while a plan's detail is open, the user should come back to the plan list. The detail should be closed and the list filled, not left blank or half-restored.

On recreation, PremiumPlanActivity probably lets the fragment manager restore the detail fragment under DETAIL_TAG. The plan list is likely rebuilt from scratch, so the restored detail can end up over an empty list or out of step with it. I want the recreated activity to drop any restored detail and show the plans. I prefer doing that in the activity's own restore path over trying to keep the detail state alive across recreation. The actual fix lives outside this test, in the activity code, and still needs writing.

The test builds the activity through an ActivityController and idles the main looper. It opens the detail for plan index 1 with the existing detail helper, then calls recreate() and idles again. It pins two things. First, findFragmentByTag(DETAIL_TAG) returns null on the new instance. Second, binding.planList has at least one child, so the list really came back instead of a blank screen.